The AllGeneratedScreen fragment, and the sibling screens around it, call helpers through short, unclear names such as J6.h_2, J6.m_2, S6.u_2 and y4.B_2. Nobody can tell from reading the code what these calls do. Examples are building the argument class reference, setting up the view binding delegate, and turning the string array argument into a mutable list before shuffling. The screens should read in terms of the well-known Kotlin standard library, Kotlin reflection and view-binding-delegate APIs. Their behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today AllGeneratedScreen builds its viewBinding with B_2.r(this, new ViewBindingFactory(2)). It creates its NavArgsLazy from u_2.a(ScreenState.class). In onViewCreated it copies the string list argument through m_2.o0 applied to h_2.U(stringList) before calling Collections.shuffle. The code's own comment says this is a copy into a mutable list, so shuffling leaves the arguments unchanged. From the way they are used, these calls are probably the library functions for a fragment view binding, a Kotlin class lookup, and array-to-list plus toMutableList. Their names give no hint of that.

I plan to replace each call with the named API it appears to stand for. That means FragmentViewBindings.viewBindingFragment for the binding and Reflection.getOrCreateKotlinClass for the argument class. The list copy becomes CollectionsKt.toMutableList over ArraysKt.asList. One option is to wrap the unclear helpers in local, well-named methods. That would still leave the odd names underneath and repeat the same work in every screen, so calling the real APIs directly is cleaner. The important edge case is mutability. asList alone returns a view backed by the array, so shuffling it would reorder the argument array itself. The toMutableList step must stay so the arguments keep their order. An empty array should still give an empty list.

The same substitutions need to be made in ImageGeneratedScreen, PribeVanScreen and AllInspirationFragment, plus some further changes in those files. ImageGeneratedScreen also uses take(list, 6) and the IO dispatcher, PribeVanScreen uses the FlowKt onEach/launchIn pair, and AllInspirationFragment uses listOf. A test should check that after onViewCreated the argument array keeps its original order, and that the shuffled grid holds exactly the same entries.